Calls to the preference service pass the preference scope as a bare integer, such as 1 for the user's own sort column and direction. It is hard to tell which scope each call means, and easy to pick the wrong one. Every call should name its scope explicitly, and no call's behaviour should change.

In ActivityTreeTableModel, after a sort change the model writes "ActivitySortedString" and "ActivitySortedAscending" through mppPreferenceService.setString with a literal 1 as the first argument. It writes the sort property name twice. The ascending flag goes in as the text "true" or "false". ActivityTreeTable reads both values back with getString and isFalse, also with a literal 1. Nothing is broken at runtime. The trouble is that the magic number hides the user scope, and across the client the same numbers 0, 1 and 4 appear with no hint of what they mean.

My plan is to replace the 1 with IMANPreferenceService.IMAN_preference_user. The writer and the reader must use the same constant, so I will update ActivityTreeTable in the same change. The constant probably equals 1, but I should confirm that before relying on it. I will leave the duplicate setString alone so the change stays a pure rename. A test should check that a stored sort and its direction round-trip through user-scope preferences exactly as they do now.